The printer row binding and its sibling item bindings extend the data binding library through single-letter names such as `android.databinding.l`, `d`, and `a.c`, and override one-letter methods like `b()`, `c()` and `a(...)`. These do not match the library's public API, so the classes are hard to read, hard to check, and tied to names the real library does not expose. I want these bindings to use the library's documented base class, component type, adapters and lifecycle methods. Their behaviour should stay the same: dirty flags, variable ids, visibility and drawables.

Right now `PrinterItemBinding` extends `android.databinding.l` and its constructor takes an `android.databinding.d`. It builds its views through an overloaded `a(...)` helper, calls `a(root)` after mapping and then calls its own `markAllDirty()`. The real work happens in an override named `b()`. `c()` reports pending bindings, `e()` schedules a rebind, `a(int, Object)` dispatches variables, and `a(int, Object, int)` handles field changes. Text and image updates go through `android.databinding.a.c.a` and `android.databinding.a.b.a`. It is unclear why these names look the way they do. What matters is that none of them names the API that a `ViewDataBinding` subclass is meant to implement, and the same pattern repeats across the other item bindings.

The fix is to point every reference at the library's real names. The base class is `ViewDataBinding`, the included-layouts type is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The inherited helpers become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `getDrawableFromResource`. In the sibling bindings, `getRoot()` replaces `d()`. The adapters become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I also rename `markAllDirty` to `invalidateAll`, since the base class expects that method by that name. Keeping a local name beside it would leave two entry points that mean the same thing.

I considered a thin local shim that keeps the short names and forwards to the real API, which would touch fewer lines. I am rejecting it because it keeps the unreadable surface and means every override still has to be matched to its meaning by hand. Another option is to regenerate the bindings from the layouts. That would probably rename fields and listener classes that the rest of the code already relies on. Renaming in place keeps the field names, listener types and flag logic as they are.

The overloaded `a(...)` is the main hazard. It serves as `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable` and `onFieldChange`, depending on arity and argument types. The two-argument `b(...)` maps to `getDrawableFromResource`, while the no-argument `b()` is `executeBindings`. I have to map each call by its full signature, not by its name. Everything around the renames stays exactly as written: `invalidateAll` still sets `dirtyFlags` to 8, the setters still OR in 1, 2 and 4, the masks 12 and 512 are unchanged, and `setVariable` still handles ids 2, 7 and 3. Casts to the parent binding type must follow the rename too, both in `setVariable` and in `onFieldChange`/`onParentBindingChanged`.

Other code is affected as well. `QuestionItemBinding`, `PassCardItemBinding`, `ActivityForwardPayBinding` and probably further bindings use the same names and need the same treatment. Any caller of the public `markAllDirty()` will break once it becomes `invalidateAll()`, so I still need to search the project for it. The static `bind(View, DataBindingComponent)` signature changes as well, and its callers need a look.

A test should bind a printer row, set an item with and without a name, and check that `nameText` shows the name or falls back to the address. It should check the visibility of the status, address and select views and the select drawable. It should confirm that `hasPendingBindings()` turns true after each setter and false after bindings run. Finally, it should check that `setVariable` returns true for ids 2, 7 and 3 and false for anything else.